The iterator classes in this package get their shared HideableString array from a helper class named S through a method named Z_3. Neither name says what the helper provides, so readers cannot easily follow these iterators. The helper and its accessor should carry descriptive names, with behaviour unchanged.

Today ConcatenatingIterator.next and its private advance each start by calling S.Z_3(). FilteringIterator does the same in next, hasNext and advance. Z_3 just returns a private static final array of HideableString, initialised empty. The only problem is readability: S and Z_3 are unclear names. I'll rename the class to HiddenStrings and the method to get, since it only hands back the stored strings. I'm not restructuring the callers or inlining the array, because keeping each call site to a one-identifier swap keeps the rename purely mechanical.

Every reference has to move together, or the package won't compile. That covers both methods in ConcatenatingIterator, all three in FilteringIterator, and the class file itself, which has to be moved so its name matches. Other classes may still call S.Z_3, so I'll search the package before finishing. The null checks around the returned array stay as they are. No new test is needed. A successful compile plus the existing iterator tests should confirm that concatenation and filtering still behave the same.